The schedule's filter tests are split across two test classes and behave differently. The location test sits with the schedule screen tests and keeps its own copy of the "open the filters" helper. It picks "Rooms" without waiting for the filters screen to finish loading, so the stored choice can be put back over it. The category test leaves its Design filter applied, and the filters last for the whole process. That can hide "Opening Keynote" from every test that runs after it. I want both filter tests in the filter test class. Each should choose only after the screen settles, and each should restore all sessions afterwards.

Today the filter test class has one filtering test, for the Design category. Its `openFilters(schedule)` helper always waits for "Opening Keynote" on the schedule and then taps the toolbar's `ActionMenuItemView`. The category test settles the screen inline: it subscribes to `MviFilterViewModel.getFilterViewState()`, waits until no state has arrived for more than 3000 ms, then clicks "Design". It waits for the apply button's label to change, applies, and checks the schedule. It never undoes the filter. Meanwhile the schedule screen test class holds the location test and its own `openFilters(schedule, session)`. That test clicks "Rooms" straight away, asserts the `CompoundButton` is checked, waits for the apply label to stop reading "Show all sessions", applies, and then resets.

Two problems come out of this. First, the filters screen gets its data in a burst. Each source emits, and each emission puts the stored choice back, so a click made during the burst can be overwritten. The location test does not settle first, and its reset flow does not settle before pressing "Reset" either, so both clicks can race the burst. Second, the applied filter lives for the process. After the category test, the schedule may no longer show "Opening Keynote", and the next `openFilters` waits for exactly that text. That makes test order matter.

I'll move the location test into the filter test class and give `openFilters` a session argument, so a caller can wait for whatever the schedule currently shows. The settling logic becomes a `settled` helper, and the choose-and-apply sequence becomes `applyOnly(filters, item)`, so both tests pick an item the same way. `applyOnly` compares the apply label to the text it read before the click rather than to the literal "Show all sessions". It also stops casting to `CompoundButton`, since a plain `TextView` click is all it needs. The `await` loop probably just returns when its time runs out, without failing, so I'll follow it with an `assertFalse` that includes `AppScreens.dump`. If the choice is lost, the failure will say so clearly.

Each test then ends with a `reset(schedule, shownSession)` helper. It reopens the filters and waits for "Reset" rather than for a particular item, since a filtered list might not show it. It settles before clicking Reset, waits for "Show all sessions", and applies. Finally it checks that "Opening Keynote" and "Closing Panel" are back on the schedule. The shown session passed in matters: after Design, "Accessible Interfaces" is visible, and after Rooms, "Design Systems at Scale" is, so `openFilters` must not wait for the Keynote there.

The schedule screen test class loses the location test. It also loses the imports only that test used: `Activity`, `Intent`, `Robolectric`, `Shadows` and `ActivityController`. Its own filter-opening helper probably goes as well. Its `await` helper stays, because other tests there still need it. The filters-screen words test switches to the new `openFilters` signature, passing "Opening Keynote".

The tests should pin down four things. Design leaves "Design Systems at Scale" and "Accessible Interfaces" and drops "Opening Keynote" and "Building Offline-First Apps". Rooms leaves "Building Offline-First Apps" and "Design Systems at Scale" and drops "Opening Keynote" and "Closing Panel". The filters screen lists "Locations", "Rooms" and "Halls". After either test, Reset restores the full schedule, so no test depends on the order the tests run in.